The premium state is now exposed as a LiveData property on the view models and on the shared list-item interface, not as a function. CategoriesFragmentWP still calls isUserPremium(), so it no longer compiles. It needs to read the property so the module builds and premium-state observation keeps working.

In onViewCreated, CategoriesFragmentWP subscribes to the premium flag twice. The first subscription passes viewModel.isUserPremium() to observe with ::UserPremiumStateChanged. The second observes it on viewLifecycleOwner to keep a plain isPremium copy. WallpaperInterfaces.CategoryListItem now declares isUserPremium as a val of type LiveData<Boolean>, and the category view model probably implements it. Because of that, the function-call form no longer resolves. The fix is to read the property in both places. The adapter, HomeFragmentWP and SearchFragmentWP get the same edit.

I'm keeping both observers as they are. Merging them into one would change behaviour, and that is not the goal here. This is a straight rename of the access. Both subscriptions still read the same source, so the order of the callbacks and how they relate to the lifecycle stay the same. There is no real logic to test. What a check should confirm is that the module compiles and that isPremium still follows changes in premium status.